In the item views built by the `MainTeachPowerXqJwAdp` adapter, the image and title are horizontally centred by setting the rule value to a bare `-1`. The magic number hides intent and is easy to misread or "fix" wrongly. Readers of the layout code should see plainly that centring is switched on. Layout behaviour must not change.

In `MainTeachPowerXqJwAdp` I build each item's views in code and pass a rules map to `paramsUtil`. The image view puts `RelativeLayout.CENTER_HORIZONTAL` to `-1` through `rules.put`. The title view sets the same rule to `-1` through index syntax, next to a `BELOW` rule pointing at `imageView.id`. For a verb like `CENTER_HORIZONTAL`, Android's `RelativeLayout.TRUE` is exactly `-1`, so today's code works. It just reads as an arbitrary sentinel, not as "enable this rule".

I'll replace both literals with `RelativeLayout.TRUE` and leave everything else alone. That includes the two call styles, because unifying them isn't the point. Using 0 or `true` would be wrong: 0 means the rule is off, and a Boolean won't fit an Int-valued map. Since the constant equals `-1`, the runtime stays the same. I'll scan the rest of the file for other bare `-1` rule values and fix any I find the same way. A test, or a quick look on a device, should confirm that the image and title are still centred horizontally and the title still sits below the image.